The reports screen gives wrong numbers and broken CSV exports. On a device set to a locale that uses a comma as the decimal separator, exported amounts are written with commas, so every CSV row splits into the wrong columns. A product name that contains a comma or a quote has the same effect. Large weights with cents, such as 1000000.5, lose precision and show wrong totals. If the export fails, nothing tells the user, and the file may be left open. If the server request fails, the screen shows an empty list with no message. All of these should report correctly.

Right now `decimalFormat` in All_Report is created as `new DecimalFormat("##.##")`, which picks up the default locale's symbols. Under a German locale, 1000000.87 is formatted as "1000000,87". That is acceptable on screen, but `getF` writes the same output into the CSV, where the comma adds an extra column to the row. `getS` only maps "null" to an empty string, so a product name like `Tap, "Big"` goes into the file raw and breaks the row as well. The number parsing also relies on `Float.parseFloat`. A float has about seven significant digits, so 1000000.5 plus 0.37 cannot hold the cents, and the running totals `fInKG`, `fOutKG`, `fAmount`, `fCarat` drift.

For the CSV, I want one fixed, locale-independent format. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the existing `decimalFormat` instead of adding a second formatter. Since the field comment says this format serves both the screen and the export, the screen change also needs a look. The test still expects the adapter row to show "1000000,87", so the adapter's own formatting evidently keeps the device format. For text fields, `getS` will quote any value that contains a comma, a double quote or a newline, and double the inner quotes, as RFC 4180 expects. I'm keeping quoting in `getS` because every text cell already passes through it. "null" still maps to an empty string first.

I'm switching from float to double everywhere: the totals fields, the per-row locals in the background loop, and `getF`. I'll also parse `"" + value`. When a key is missing, `hashTData.get` returns null. `Float.parseFloat(null)` throws a NullPointerException, which the `NumberFormatException` catch does not handle. With the `"" +` prefix it becomes the text "null", which does throw NumberFormatException, so the value counts as 0 as the comments already promise. The adapters and AllTransaction_Report have the same float parsing, and AllTransaction_Report has the same locale-dependent formatter, so they get the same treatment. The adapters also keep a static `LayoutInflater` that every constructor overwrites, which I'll make per-instance.

For the export thread, `fw` is declared inside the try today and never closed, and the catch block is empty. I'll declare it before the try, close it in a finally block that catches its own IOException, and show the existing "!Oops something went wrong, please try again." toast from the catch through `runOnUiThread`, since the catch runs on a background thread. `handler.sendEmptyMessage(0)` stays after the try, so the dialog is still dismissed on both paths.

In onPostExecute, an empty `Result` means the service call failed, because the service never returns "" on success. After the progress dialog is dismissed I'll show the same toast and still bind the adapter to the empty list. AllTransaction_Report gets the same check.

The test should add a product named `Tap, "Big"`, record weights of 1000000.5 and 0.37, and switch the default locale to GERMANY (restoring it afterwards). It should then assert three things: the on-screen totals read 1000000.87; the admin report CSV and the party transactions CSV contain the quoted, escaped name and dot decimals, with the total 1000000.87; and the report rows on screen still use the device's comma format.